Editing a private diary note quietly makes it public. When someone opens the edit screen for a note they marked private, the status switch always starts in the public position. Saving, even after changing only the title, sends the public status back, and the note then appears among the public ones on the diary page. Editing should keep a note's private or public status unless the user changes it, so that private entries do not leak.

Today `initData` in `NotesDetailsEditActivity` sets `st_editnote_status` to checked unconditionally, and its comment says this submits status 0. `getDiaryByIUID` loads the note through `mDiaryVm.DiaryByIUID` and fills in the title, body and images, but it never touches the switch. So whatever the stored `private_flag` is, saving writes the public value. The fix is to set the switch inside the `DiaryByIUID` callback from the loaded note: checked exactly when `private_flag` is not 1. I keep the default of checked in `initData` so the screen has a sane state before the load returns. I only update its comment to say the loaded note replaces that default. I'd rather not move the default or drop it, because the callback arrives later. Setting the switch there is the one point where the real value is known. Treating anything other than 1 as public also covers a missing flag.

The test in `DiaryTest` should mark the note private in storage before opening the edit screen. After saving, it should assert that `private_flag` is still 1 and that the title change landed. Back on the diary page, the public list `rv_notesdeteai_list2` should then hold one row fewer than before, `more - 1`, while the top list still shows its single row.